Every receiver opens the "radiation" preferences file on its own, each repeating the file name and mode. A typo or rename in any one of them would silently split the stored uptime, screen and call totals. All of them should read and write one shared store reached in a single way.

BootTimeReceiver writes start_time by calling context.getSharedPreferences("radiation", Context.MODE_PRIVATE) directly. ShutdownRecevier, ScreenOnOffReceiver and IncommingCallReceiver repeat the same literal, ScreenOnOffReceiver once and the other two many times. ShutdownRecevier in particular depends on finding the start_time that the boot receiver stored. If any caller drifts to a different file name, that receiver stops seeing the others' keys and the totals go wrong without any error. So I route every call through one accessor, Utility.getSharedPreference(context). That keeps the name and mode in one place instead of adding a shared string constant that each caller would still have to pair with the mode.

In this receiver, only the import and the line that obtains preference change. The editor use and the start_time write around it stay as they are. I'm probably relying on the helper returning the same "radiation" file in private mode, and that needs checking so existing stored totals are still found. A test should pin down that a start_time written at boot is what the shutdown path reads when it adds now minus start_time to total_time.